Language codes ("en", "es", "de", "it", "pt", "pl", "hi") are typed as bare strings in several places: the default preferred language, the set of supported locales, the language picker's click handlers and the switch that ticks the saved language's checkbox. These must stay identical or the picker shows no tick after a refresh. Each code should be defined once and shared by all of these places.

Today getPreferredLanguage falls back to the literal "en", and setLocale builds its supported-locale set from seven literal codes. ChooseLanguageActivity passes the same literals to setLocale and matches them again in checkPreferredLanguage's switch, where a comment already warns that the code must match a case there or the box stays unticked. The only link between these sites is that the strings happen to be equal, so one typo quietly breaks the picker. I'll point every site at shared constants on DataSaverApplication, which already holds TAG_PREFERRED_LANGUAGE. That keeps them beside the related preference key, and it keeps checkPreferredLanguage's switch compiling because its case labels need compile-time constants. An enum would not work as neatly with the strings stored in preferences. The same cleanup covers the network type strings WPA, WEP and OPEN in NetworkUtility and HomeActivity, the 0x7fffffff priority (changed to Integer.MAX_VALUE) and the bare API 21 check (changed to Build.VERSION_CODES.LOLLIPOP).

The constant values must stay byte-for-byte the same as the old literals. Saved preferences and Network type strings already hold them, so any drift would make the default and the checkbox lookup stop matching. The Hindi constant is named TAG_INDIA, which is odd, but it has to hold "hi". A test should check that each constant equals its old literal, and that setting each language and then refreshing ticks the matching checkbox.